The video player's share buttons misbehave for some videos. When a video's file name contains a space, such as Tamil's "temple bells.mp4", the WhatsApp, Facebook, Instagram and More buttons look for the wrong file name. They then fail to find the saved file and either start another download or do nothing. A download that fails partway is also a problem: it leaves a partial file that later counts as a finished download, and the share menu appears as if it worked. Sharing should find the file that was actually saved. A failed download should save nothing and offer the download button again.

Each share handler in VideoPlayActivity rebuilds video_name as `url.substring(url.lastIndexOf("/") + 1)`. The activity already holds fileName, the name the download saves under. For a plain name the two agree. For a name with a space they probably differ, because the URL form is likely encoded. The lookup in the VideoStatus folder then misses the saved file: WhatsApp, Facebook and Instagram fall back to downloading again, and More silently does nothing. Rather than decoding the URL in four places, I'll point each handler at fileName, so that saving and looking up share one source.

The download task's doInBackground catches every exception and still returns downloadProgress. onPostExecute therefore always hides the progress bar and shows fabMenu. Whatever bytes were written stay in VideoStatus, and a later check for that file would treat it as complete. So I'll make the catch delete the file under the same folder and name, then return null. onPostExecute can then use the null result to show downloadLayout again instead of the share menu. Deleting in the catch also covers a failure before any bytes are written, where delete is simply a no-op.

In the test class, the share test should run against a video whose name has a space. I'll reach Tamil's tile through LanguageVideoActivityTest.openLanguage(R.id.imgTamil), and the test should assert that fileName is "temple bells.mp4" before exercising the buttons. A new test should rewrite the intent's videourl to a name the server doesn't have. It should tap download and wait for the progress layout to go away. Then it should pin down three things: downloadLayout is visible, fabMenu is gone, and no saved file exists.